In the Info screen, two of the image buttons are held in fields named i7 and i8, while the views they are bound to have the layout ids im3 and im2. Someone reading the click handlers cannot tell which button is which without cross-checking the lookup code. The field names should match the layout ids so the wiring reads plainly.

Right now Info declares i1 through i8 as ImageButton fields. The first six follow a matching pattern: i1 binds to R.id.i1, and so on through i6. The last two break that pattern: i7 is found by R.id.im3 and i8 by R.id.im2. Each then gets its own View.OnClickListener further down in the class. Behavior is correct, but the names hide which view each listener belongs to, and the reversed order (im3 before im2) makes a mix-up easy.

I'll rename the fields to im3 and im2 to follow the convention the other buttons use. The declaration, both findViewById assignments and both setOnClickListener calls need updating together. This is a rename only, so the listener bodies and layout stay as they are. The fields are package-private, so any other reference to i7 or i8 in the project still needs a look. The compiler will flag a missed one. A check should confirm that tapping each button still runs the same handler as before.